The auth rules test class still carries an end-to-end registration scenario: email, verification code, password, then a check that the stored user matches. Registration should no longer be exercised there. The class should cover only the login and forgot-password rules, so the suite stops depending on the registration screen's view model and its step flow.

Right now AuthRulesTest holds registerSendsTheEmailCodeAndSignsUp. It builds a RegisterViewModel from repo and s.context and enters a fresh email. It waits for currentStep to reach 1 and feeds in the code from s.server.lastCode. Then it sets a matching password and confirmation, waits for isRegistered, and checks that TokenManager's saved user has that email. This is the only use of RegisterViewModel in the class, so the test and its import go together. The test before it, the forgot-password reset that checks the server-side password, stays exactly as it is, and so does its closing brace structure.

I am dropping the test rather than adapting it to whatever the registration flow now looks like. The goal is for this class to pin down login and password-reset rules only. Registration behaviour probably belongs with the register screen's own tests, and whether such coverage exists still needs a look so the sign-up path does not go untested. I am keeping the TokenManager import unless nothing else in the file uses it, which I will check. Nothing else needs changing here.